The app's page-change listeners and pager setup call the support library through unclear short names like aC and a(...). They do not build against the real ViewPager API, and the app cannot be started in a test. The tab pager should work against the public ViewPager API so that tapping a tab moves to the right page.

Right now TabPageListener implements an interface named aC and overrides a single method a(int position), which runs the tab underline animation. MainActivity wires things up with pager.a(pagerAdapter) and pager.a(new TabPageListener(this)). Those names don't match the public ViewPager API, so the code can't compile or run against the real support library. I'll move to ViewPager's page-change listener and put the animation logic in onPageSelected.

For TabPageListener I'd rather extend ViewPager.SimpleOnPageChangeListener than implement OnPageChangeListener, since it only cares about page selection and the empty scroll callbacks would be noise. WelcomePageListener and the music PagerChangeListener get the full interface with empty onPageScrolled and onPageScrollStateChanged. MainActivity switches to setAdapter and setOnPageChangeListener, and any other aC users probably need the same treatment. A test should start MainActivity and check that the adapter reports 4 pages. It should also check that clicking llt_tab3 moves the pager to item 2 and llt_tab1 moves it back to 0.